SegmentSubmitter no longer lines up with the request factory and the config-change tracking API, which now use different method names. Update the submitter so it builds the controller request, reads the agent's response and records configuration changes through the current API, with no change in how segments are submitted or retries are handled.

Right now SegmentSubmitter calls requestFactory.createRequest with the controller host, port, machine ID and a LoggerAdapter to build the outgoing ControllerRequest. It calls requestFactory.parseResponse on the agent response to get one back, and ConfigChangeTracker.trackChange when the response needs a config update. Those names have probably been changed elsewhere in the project, so this class would stop compiling. The factory now seems to expose one overloaded newControllerRequest for both building and parsing, and the tracker method is now record. I'm just calling the new names with the same arguments as before, instead of adding shims that keep the old names around.

Everything else stays as it is: setting the node ID, segments and process snapshots, the null check on the response, resetting retryCount to 0, and passing messages[28] along with both request objects to the tracker. I still need to check that the overload taking the agent response and logger parses, not constructs, and that record matches trackChange. A test should confirm that a response needing a config update reaches the tracker and that retryCount resets after a non-null response.